A PayResult test that ends on the order tab can leave that tab's order-list request still pending when the test finishes. Its reply can then reach a later test and make that test flaky. Each test should finish only once its own server traffic has settled.

Right now the test idles the main looper, checks that the main_tab_ticket radio button is checked, and checks that the TabOrderFragment is visible, and then it returns. Showing that fragment probably starts an order-list load from the test server, and nothing waits for that load. If the reply arrives after the test ends, it can land in whichever test runs next. That is a leak between tests, not a bug in the screen itself.

Rather than adding a fixed delay or flushing server state, I'll wait on something the user can observe. I'll use the existing await helper to poll until the list_order ListView has an adapter and its wrapped adapter holds exactly one order, the paid one. The list probably has a header, so I'll cast getAdapter to HeaderViewListAdapter and count through getWrappedAdapter rather than counting the ListView directly. The null check on the adapter covers the moment before the list is set up. The wait also pins down that the paid order really shows up in the tab.